Block registration in ModBlocks hardcodes the "lily_pads_expansion" namespace string instead of using the mod's shared ID constant. A comment warns it must match by hand. If the ID ever changes, blocks and items would silently register under a different namespace than the rest of the mod.

Right now register in ModBlocks builds each block's class_2960 identifier from the literal "lily_pads_expansion" plus the name. A comment says this literal has to equal MOD_ID because ModFeatures and ModWorldGen build their identifiers from that constant. The blocks' and items' registry keys come from this identifier. So the whole mod depends on a string that is kept in sync by hand, and the only guard is the comment. I'd rather have the compiler enforce it. I'll statically import MOD_ID from LilyPadsExpansion, pass it to method_60655, and drop the comment since it has nothing left to warn about.

The resulting identifiers stay the same only as long as MOD_ID still equals "lily_pads_expansion", and I should confirm that before making the swap. Otherwise existing worlds would lose their blocks. No other file needs to change. A useful check is that a registered lily pad, for example PEACH_LILY_PAD, resolves under the MOD_ID namespace, both for the block and for its item.